After a player fires one arrow from a PULL bow and then switches to a plain bow, later arrows can still pull whoever they hit. This shows up on 1.12 servers, which have an off hand. Only arrows actually fired from a PULL bow should pull. Any other arrow should clear the shooter's pending pull.

The launch handler keeps a `pull` set of shooter UUIDs. Today a shooter is unmarked only in the final `else`, after the main hand and off hand have been checked. The comment on `pull` promises that the entry is dropped when the next arrow comes from a bow without PULL. But the handler probably has paths between the hand checks that leave the method before that final check. On those paths the old mark survives. The existing 1.8 test checks this case, but no 1.12 test does.

Rather than hunting down every early exit and adding a `remove` to each, I'll call `pull.remove` right after the shooter is known. I'll keep only the `add` for a PULL item, so each arrow unmarks first and only a PULL bow re-marks. That also covers any exit added later. I'll reword the field comment to say "anything but a PULL bow". The test should mirror the 1.8 case under the 1.12 harness: fire with PULL, switch to a plain bow, and assert that no hit over many shots gives the victim velocity. Both tests can share the pulled-check helper.